BowlingComparisonFragment crashes when it is shown inside the compare tab's pager and not as a navigation destination. Scrolling its content and tapping any of the filter icons (type of wicket, types of runs, extras, bowling position) throws, because the fragment assumes it always sits under a navigation host. The fragment should work in both places. Scrolling should leave the toolbar alone when there is no navigation host, and the filter popups should open and deliver the chosen option back through the usual InsightsFilter callback no matter how the fragment was hosted.

Right now the fragment calls findNavController() in five places, of two kinds. The first is the scroll listener guarded by isMarshmallowOrAbove(), where it reads currentDestination?.id to decide how to update the toolbar. The second is each filter icon's click listener, which passes currentDestination?.id!! as the first argument to showFilterPopaup. findNavController() walks up the fragment hierarchy looking for a NavHostFragment and throws if it finds none. Inside the compare tab's pager there is probably no such host, so both the scroll callback and every filter tap crash. Even where a controller does exist, the !! would throw on a null destination.

For scrolling, I want to keep the existing per-destination behaviour when the fragment is navigated to directly. So I look up the controller only when parentFragment is a NavHostFragment, using a safe cast, and let the rest of the existing ?.let chain skip the update otherwise. That matches the comment's intent that anything unrecognised leaves the toolbar alone. Catching the IllegalStateException from findNavController() would also work, but it hides real misconfiguration and is noisier. The direct-parent check does rely on a NavHostFragment being the immediate parent when the fragment is a destination. That is the normal arrangement, though it would be worth confirming for the second destination the comment mentions.

For the filter popups, the id is used as a key. Per the existing comments, the choice comes back through the InsightsFilter callback routed by the FILTER_* constants, so the id probably only identifies the caller. I'll pass R.id.bowlingCompareFragment as a constant in all four listeners, which removes the nav dependency and the !! entirely. Before relying on that, I still need to look at showFilterPopaup and check that nothing in it branches on the other destination id in a way this would break. The !! on typesOfWicketsFilterTypes and bowlingPositionFilterTypes stays, so the comment above the wicket listener should now mention only the filter list. I'll also adjust the scroll comment to note the pager case. The import switches from findNavController to NavHostFragment.

A test should host the fragment in the pager without a NavHostFragment, scroll it, and tap each filter icon after the lists load, expecting no crash and the callback firing with the right filter key. A second test should host it under the nav graph and check that the toolbar still updates on scroll for the compare destination.